In the transfer list of LoadingFragment, two spots use throwaway names. The boolean array passed to ListUtils.sort is called B, and the BigDecimal values behind the progress percentage are bg1, bg2 and bg3. A reader has to trace each one back to learn what it holds. The names should say what each value means, with behaviour left exactly as it is.

Where a task entry is added to transWorkList, the code builds a boolean array named B and passes it with the params "TaskID", "SrcDeviceId" and "DestDeviceId" to ListUtils.sort. The name says nothing. I will call it reverse, which probably matches how ListUtils.sort reads the flags per field. I should still check its signature to make sure the name is not misleading. In the progress branch, bg1, bg2 and bg3 hold the completed count, the constant 100 and the total size. Together they make completed × 100 / size, rounded HALF_UP, as the existing comment explains. I will rename them bigTransCompleted, bigHundred and bigSize so the expression reads the way the comment describes it.

This is a rename only. I am not simplifying the arithmetic, for example by dropping BigDecimal, because the comment gives overflow as the reason for it and the rounding has to stay the same. All the names are local, so no other code needs to change. A test only needs to confirm nothing changed. The example in the comment, 1234 of 5000, should still show 25, and the sort order of transWorkList should be the same as before.